When the media player's setup fails (bad URL, I/O error, wrong state), the failure is only printed. A half-built player is left behind that never gets prepared, and the app never learns that playback did not start. Replaying also leaks the previous player. When the video view's texture goes away, the player and surface are kept alive. Wanted: a failed setup is cleaned up and reported through the usual error event, and nothing is leaked when the view goes away.

Right now `_setupMediaPlayer` overwrites `_mp` with a new MediaPlayer on every call and never releases the old one. Each exception from `setDataSource`, `prepareAsync` and the other calls is caught and only printed. That leaves `_mp` pointing at a player that will never reach `onPrepared`, and nothing upstream hears about the failure. `setAudioStreamType` is called after `prepareAsync`, but it should come before preparing. Separately, `onSurfaceTextureDestroyed` nulls `_surface` but returns false. So the view keeps its texture, and the Surface wrapper plus any player rendering into it stay alive.

My fix has two parts. First, I release any existing `_mp` before building a new one, and I move the audio stream type call ahead of `prepareAsync`. Second, every catch branch goes through one shared failure path. That path calls the existing `resetMediaPlayer` and then sends the error event 10004 through notifier 10001, which I take to be the same channel other errors already use. That is worth confirming. I'm reusing `resetMediaPlayer` rather than writing new teardown code so the cleanup stays in one place. I also need to check that it tolerates a player stuck in the idle or initialized state, and that it nulls `_mp` so the release at the top of the next setup doesn't hit an already-released player.

In `onSurfaceTextureDestroyed` I reset the player, release `_surface` if it is non-null, clear it, and return true so the view frees the texture. A test should check that a bad URL produces exactly one 10004 event and leaves no live player. It should also check that repeated setups release the previous player, and that destroying the texture releases both the player and the Surface.